When a folder is renamed in place, and especially a freshly created folder that starts renaming right away, typed characters can land in the middle of the existing name instead of after it. This happens after an earlier rename of a shorter name such as Samples. Renaming should always start with the cursor at the end of the current name, so that typing appends to it.

In CardListScreen the RENAME command calls setText(node.getName()) on the list's player and then turns playing on. setText probably replaces the text but leaves the caret where the previous edit put it. After renaming the shorter "Samples", the caret stays at that earlier offset. When the longer default new-folder name is loaded next, the next keypress is inserted partway through the name. Moving the caret every time the text is set would change how other callers of setText behave. So I'd rather have a separate setter that puts the text in and places the caret at its end, and call it on the rename path. The new-folder flow goes straight into an in-place rename, and whether it goes through this same branch still needs a look.

The test should follow on from the earlier rename in the same ordered suite. It goes back twice, creates a folder, presses '2' once, waits past TextField.COMMIT_DELAY, and confirms with Done. It then checks that the current entry's name, minus its last character, equals the "new_folder_name" string. That pins down that the keypress was appended at the end and not inserted mid-name.